The relative-date filter presets, such as the "under way today" filter and the single-date filter, each repeat the same four-line routine that clears a Calendar's time of day to get midnight. I want that logic in one shared place so the filters agree on what "today" means and are easier to maintain.

OptionWCriteria.create takes the current Calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero by hand. The result is today. It then adds a day and subtracts a millisecond to get the end of today. Other filters repeat the same block word for word: SingleDateCriteria and OptionS/T/O/V/U. Several of them compute today or endOfToday and never use it. I am moving the truncation into CalendarUtil.truncate in the ribbon package. It works in place on the Calendar, so the day arithmetic that follows keeps working unchanged. The boolean argument is false for now, and I still need to check in CalendarUtil what false means before I rely on it.

At the same time I can drop the unused locals in the other presets. OptionUCriteria can reuse OptionSCriteria.create rather than copying its criterion. A test should check that today is midnight local time and that the end of today is the next midnight minus 1 ms.